On the hourly weather detail page, picking a different hour in the hour tab strip does nothing. The detail text and fishing scores keep showing whichever hour was selected when the page opened. Tapping an hour tab should make that hour the current one and redraw its details and scores. Without this the tab strip looks interactive but is dead, and anglers cannot compare conditions across the hours of a day. Tapping the hour that is already selected should change nothing.

The shared callback class r_2 is dispatched by its kind field and carries a target object in b. It already serves as a StateListener for list pages, an OnItemClickListener for adapter taps, and a Consumer, where the day-weather branch hands a LocationModel to a LocationCallback. It has no way to receive a tab selection. HourDetailFragment has a selectedIndex field for the current hour's detail index, and it probably has a bindHourData method that fills the details and scores from that index. Nothing calls that method when a SlidingTabLayout tab is picked, which is why the page looks frozen.

The fix is to make r_2 also implement OnTabSelectListener and document a new kind 26 for an hour tab picked on HourDetailFragment. In onTabSelect I cast b to HourDetailFragment, set selectedIndex to the position, and call bindHourData. I use r_2 instead of an anonymous listener because the page already routes its callbacks through this class. The Kotlin fragment has to expose its fields to Java, so selectedIndex, hour, the series lists and hourDataModel become @JvmField. HourlyDataCollector then moves to the real field names: hourDataModel, weatherCodes, precipitations, hour, and the hourPager binding. bindHourData probably also needs to be public, and I still need to check that.

onTabReselect stays empty so that tapping the current tab does no work. onTabSelect does not check kind, so the listener should only be registered with kind 26 and a fragment in b. Any other target would fail the cast. The tab position should line up with the index into the series that the collector fills for the chosen day, and I still need to confirm that. A test should check that selecting tab n sets selectedIndex to n and rebinds the details, and that reselecting a tab leaves the state unchanged.